Two from-start tests reach the Stocks scanner tab of the contract search the same way. The contract-details test and the trade launchpad's scanner test each repeat the steps: wait for and tap the launchpad's search bar, open the contract search, tap the Stocks tab. Any change to that path has to be made in both places, and they can drift apart. The navigation should be defined once and shared.

In ContractDetails4TabsFromStartTest, the contract-details test opens the trade launchpad and then does the whole navigation inline. It waits for `R.id.search_symbols` after laying out the launchpad and taps it. It opens `QueryContractActivity` and taps the tab titled by `ScannerType.STOCKS.getM_titleStringId()`. The same sequence sits in TradeLaunchpadFromStartTest's `theSearchsStockScannerNamesItsContracts`. That test is about the launchpad's search, so it is the natural home for the navigation. I'll extract a public static helper there that takes the `RootContainerActivity` launchpad and returns the opened `QueryContractActivity`. Both tests will call it, and the contract-details test refers to it by its fully qualified class name.

Once this file no longer taps the Stocks tab itself, it has no use for the `ScannerType` import, so that import goes. I still need to check the other imports (`R`, `ResourceStrings`, `OptionChainFromStartTest`) for other uses before touching them. `OptionChainFromStartTest` is clearly still used for `layOut` and `find`. Behaviour should not change. The existing assertions, AAPL appearing among the scanner's rows and the MSFT contract details, already pin down that the helper lands on the populated Stocks scanner.